The utility class in app.util is being renamed from AppUtils to AppUtil. Every place that still imports or calls the old name has to follow, or the project stops compiling once the old class is gone. The search-result fragment is one of those places. It uses the old name for dp-to-px conversion, for localized strings, and for the add-to-cart animation target. It should refer to the new name instead, with no change to layout sizes, titles, toasts or the cart animation. The other callers across the app need the same update.

SearchResultFragment imports app.util.AppUtils and calls it in a few places. In the cart setup it shifts ivCartLocation[0] by half the icon width minus AppUtils.dpToPxWithContext(getContext(), 10.0F). When a shop class id is present it sets the title from AppUtils.getString2 with R.string.com_s147. For the banner, style "1" gets 140dp height and 12dp side margins via AppUtils.dpToPx, and other styles get 155dp. The toast falls back to AppUtils.getString2 with R.string.com_s300 when no cart location exists. None of these behaviours needs to change. The only reason to touch this file is that the class it depends on is being renamed to AppUtil.

I'm applying the rename to the class reference itself rather than adding an alias or a deprecated AppUtils subclass that delegates. A shim would keep both names alive, and the codebase would keep drifting between them. The sibling files in this change use the same straightforward substitution, so I'm keeping the approach uniform. HomeSecondFragment, SearchResultActivity and TakeOutDetailsActivity all swap the import and their calls, including getStatusBarHeight, getScreenWidth, getScreenHeight, dpToPxSystem, spToPx and getResources2. I'm also not switching to a static import. That would read differently from the other callers and hide which class owns the helpers.

The edge to watch is completeness. Any caller left on AppUtils fails to compile, and that is loud and easy to catch. A quieter risk is a reference outside Java source, such as reflection, a ProGuard keep rule, or Kotlin callers. I still need to search the whole project for the old name, not just imports. I also need to confirm that the renamed class keeps the exact method names and signatures these call sites use: dpToPxWithContext(Context, float), dpToPx(float), and getString2(Context, int). The float literals like 140.0F and 12.0F stay as they are, so overload resolution should not shift.

Several further files beyond those listed probably reference the old name too, and each needs the same substitution. Other imports in the fragment, such as CartSync, ColorUtil and EmptyUtils, keep their existing names; only AppUtils changes. I'll leave the comments that describe the cart offset and banner styles alone, since their meaning is unchanged.

For verification, a successful build is the main guard, because a missed reference fails at compile time. Beyond that, I'd want a check that the banner for style "1" still lays out at 140dp height with 12dp horizontal margins and a 20px top margin, and at 155dp with zero margins otherwise. The shop-category title should still show com_s147. The cart target's x offset should still work out to half the icon width minus 10dp, so the fly-to-cart animation lands on the same point as before.